In LayoutChangeDispatcher's layout-change handling, the start view's horizontal and vertical padding totals are built with a throwaway local and operands in an odd order (right plus left, bottom plus top). This makes the code harder to read than it needs to be. The totals should be computed directly in the natural order, with behaviour unchanged.

When startView is non-null, the handler currently stores getPaddingLeft() in a local, paddingLeft, and then sets startHorizontalPadding to getPaddingRight() plus that local. The vertical case does the same: a paddingTop local is added to getPaddingBottom(). When startView is null, both totals are 0. The locals add nothing, and the reversed order makes a reader pause to check that both sides are counted. I want each total to be one expression in the order left plus right and top plus bottom.

Integer addition commutes, and the padding getters are plain reads, so changing the order and dropping the locals leaves every result the same. The null branches stay as they are. This is a readability cleanup only, so no caller or other file needs to change. Existing layout tests should keep passing. If I add a test, it should use a start view with different padding on each side and check that the horizontal and vertical totals equal the sum of the matching sides, and that both are zero when there is no start view.